When the camera saves a photo, nothing in the home-screen tests checks that the new picture actually shows up in the app's gallery. A saved picture that never reaches the gallery index would go unnoticed. The test that takes a geotagged shot should also confirm that the picture appears in the gallery's "all photos" folder within a few seconds of saving, since the media scan is debounced.

The shutter test in HomeActivityTest finds the new file, then checks its EXIF latitude and longitude, and then turns location saving off and clicks the shutter again. The gallery side is never exercised. Other tests, such as PhotoActivityTest and FolderManagerTest, no longer register a ScanningMediaProvider by hand in setUp. That probably means media scanning is now wired up for every test in some shared place, so this test can rely on a real scan reaching FolderManager. The scan result arrives asynchronously after a debounce, so a single check right after the click would be flaky.

I'll add a small polling helper with a 5000 ms deadline and a 20 ms sleep between tries. On each pass it idles the main looper so queued callbacks run, then looks through FolderManager's contents for the "self.bucket.total" folder and returns true if any MediaContent path equals the picture's path. I compare exact paths rather than counting entries, because App.onCreate or earlier shots may already have put items in the index. I'll assert on the helper right after the EXIF checks, before location saving is switched off. That pins the requirement that a saved photo becomes visible in the gallery.